The list adapters inflate their row layouts through an unclear helper, YB.f, from an ads library package, and pass raw numeric layout IDs. Row inflation should go through the standard Android inflater with named layout resources. App list code then no longer depends on an ads library internal, and the layouts stay readable.

PlanillaAdapter's onCreateViewHolder builds each row by calling YB.f(parent, 2131492953, parent, false). That helper sits in an ads library's internal package, so I can't count on its name or behavior staying the same, and the bare integer hides which layout is used. The same call appears in the other adapters: CardAdapter, ItemAdapter, OptionsAdapter, the number and grid adapters, and MultiGridAdapter's header and cell loops. So I'm replacing it everywhere together and dropping the import. The arguments look like (parent, layout, root, attachToRoot), so the direct equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Attachment to the parent stays false. In this file the id maps to R.layout.sheet_option_row, the same resource OptionsAdapter uses for unlocked rows.

The findViewById lookups on the holder stay as they are. Where a file lacks an R import, one is needed. A test should check that each adapter creates a holder whose view has the expected child ids. It should also check that the view is not attached to the parent after creation.